When a user picks "delete cellar" from the maintain-cellars popup and then rotates the device before confirming, the confirmation dialog comes back without knowing which cellar it was for. Confirming afterwards can't delete the right cellar. The dialog should survive a configuration change and still delete the cellar the user chose.

DeleteCellarDialog is a DialogFragment whose cellar is set from outside through setCellar before it is shown, and it is kept only in the mCellar field. When the activity is recreated, the fragment manager restores the fragment by tag, but it builds a fresh instance. That instance's field is empty, so the positive button has no cellar to report back through the listener. Having the activity look the cellar up again after recreation would spread the state around. The simpler fix keeps it in the fragment: write mCellar to outState in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. Cellar is probably Serializable already, since putSerializable/getSerializable is the natural fit. I still need to check that.

For the test, I extend deleteCellarFromMaintainPopup. It keeps the ActivityController from TestApp.startMain(), calls recreate() after choosing delete_cellar, and then finds the "DeleteCellarDialog" fragment on the new activity and clicks positive. The existing assertions then check that the originally chosen cellar is gone, which is exactly the behaviour that broke across rotation.